In UserInfoUtil, the code that loads the cached user profile parses it into a throwaway local variable and then assigns that variable to `beans`. It does this in the lazy getter and in both `updateDataBean` overloads. The extra step adds noise to the code. I want `beans` assigned directly, with behaviour left exactly as it is.

The getter and both `updateDataBean` overloads follow the same pattern. Each one reads `ConstantSP.userInfo` (or takes the `info` string), runs `Gson().fromJson` into a local `val data`, or builds an empty `UserInfoResponse()` when the stored string is null or empty, and then writes `data` to `beans`. The local variable does nothing: it is never used again, and each branch goes straight on to `return beans!!`. Assigning the parse result or the new empty object directly to `beans` removes five redundant declarations. The control flow stays the same: the `beans == null` check, the `isNullOrEmpty` branching, and the `ConstantSP.userInfo = info` write in the single-argument overload.

One edge case matters. Gson can return null for input that is non-empty but parses to JSON null. In that case `beans!!` throws both before and after this cleanup, so the behaviour does not change. I'm deliberately not touching that here. A test should check that valid JSON fills `beans`, that an empty stored string gives a default `UserInfoResponse`, and that the `info` overload writes the string back into `ConstantSP`.